The generated Gson type adapter for LegalSectionModel, like its siblings for FaqSectionModel, MusicPostEventSectionsModel and the video models, is very hard to read. Its read and write overrides, the field tracker, the Gson instance and the JsonReader/JsonWriter calls all go by single-letter or otherwise unclear names. The loop also pulls each field name from `core.ui.widget.I()` instead of from the reader it is parsing. I want these adapters to read like ordinary Gson code, with meaningful names and field names taken from the input stream, so they can be reviewed and debugged with confidence.

The adapter extends `a70.a_2<LegalSectionModel>` and overrides `f(JsonReader)` and `g(JsonWriter, LegalSectionModel)`. For reading, it loops on `tracker.a(0, 2)` and switches on each field name. It fills `title` through `a_5.o(String.class).c(in)` and `ctas` through `a_5.n(new TypeToken<List<CtaModel>>(){}).c(in)`, throws `JsonFieldNullException` on an explicit null, and sends unknown keys to `tracker.b(0)`. For writing, it calls `out.f()`, `out.y(name)`, `a70.d_2.b(...)` and `out.n()`. Reading these as Gson operations takes guesswork. One line also looks plainly wrong: the field name comes from `core.ui.widget.I()`, a call that is unclear and does not touch `in`. The parser should take the name from the reader it is consuming.

I am renaming by role. `f` and `g` become `readImpl` and `writeImpl`. The `a_5` field becomes `gson`, and both `o` and `n` map to `getAdapter`, one taking a Class and one a TypeToken. `c` and `e` become `read` and `write`. The tracker calls become `handleObject` and `onObjectFieldNotFound`. On the writer side, `f`, `y` and `n` become `beginObject`, `name` and `endObject`, and `d_2.b` becomes `writeWithGenericAdapter`. The field name now comes from `in.nextName()`. I am leaving the control flow alone: the `fieldSet` array of 2, the loop bound of 2, the null checks and the write order of title then ctas all stay as they are. The work should stay a rename plus the one field-name fix, not a rewrite into reflective Gson, so the adapter's behaviour remains easy to compare.

This cannot land by itself. The base class in `a70`, the tracker type, the `a70.d_2` helper and every sibling adapter have to move to the same names together, or nothing compiles. That covers FaqSectionModel, MusicPostEventSectionsModel, VideoAccessGranted and probably others. It still needs a look whether anything outside these adapters calls the old short names directly.

A test should round-trip a LegalSectionModel with a title and several ctas. It should check that an unknown key is skipped, and that an explicit null `title` or `ctas` throws `JsonFieldNullException` naming the field. It should also confirm that field names now really come from the reader, for example by parsing keys in both orders.